When the MQTT connection drops while the controller is publishing, the message is never sent again and the controller does not reconnect. The MQTT client signals a dropped connection with runtime exceptions, not IOExceptions, so today the failure goes uncaught instead of triggering recovery. A failed publish caused by a client runtime error should make the controller reconnect, and the message should then go out on the new connection. Telemetry currently stops silently after any disconnect.

Right now sendData in MqttController wraps the publish call on the Running connection in a try that only catches IOException. On that path it logs "Publish failed" and sends Msg.PublishError with the failed connection to the state machine, which handles the reconnect. The MQTT client we use throws runtime exceptions when the connection is gone, for example an IllegalStateException-style "connection closed". Those pass straight through the IOException catch, so the state machine never hears about the failure and nothing reconnects.

The fix is to widen the catch to Exception. I don't want to list each client exception type, because that set is not documented well and would drift. Catching Exception also catches CancellationException, which coroutines use for cancellation, and swallowing it would turn a cancelled scope into a bogus reconnect. So I rethrow it before logging. The IOException import is no longer needed, and CancellationException needs importing. The KDoc should say that any failed publish asks for a reconnect, not only an IOException.

The test should pin down the whole recovery loop. It uses a fake Effects whose first MqttConnection throws IllegalStateException on publish and whose later connections record the data. It feeds one envelope through flowOf, advances virtual time, and asserts exactly one payload was sent. That shows the error reached the state machine, a new connection came up, and the pending message was resent rather than dropped. Whether the resend comes from the state machine keeping the message or from the data flow delivering it again probably still needs a look.